The post screen and the reward screen carry dead leftovers. Unused locals such as a copied page index and a never-read flag, and result-discarding calls on the reward item, produce lint warnings and mislead readers. Clean them out without changing any behaviour.

In the post screen's page-change runnable, `final int p = newPos` only forwards `newPos` into `getRegisteredFragment`. The copy adds nothing, so I pass `newPos` directly. If `newPos` were not effectively final, the anonymous class could not capture it and this would not compile. The compiler settles that. The ad listener's "opened overlay" callback reads `model.isFlurryAvailable` into a local that is never used. Since it is only a field read with no side effect, I drop it and keep the callback's comment.

The reward activity's `onUserEarnedReward` has the same stray flag read, plus `getAmount()` and `getType()` calls whose results are ignored. I remove them too and keep the save, `setResult(RESULT_OK)` and the sound in order. Nothing observable changes. The check is that the page-visibility notification still reaches the right fragment and the reward still sets RESULT_OK before dismissal. Other places reading `isFlurryAvailable` probably exist and stay as they are.